The concrete UI service class in com.huawei.camera2.uiservice is named UiService. That name reads like an interface and is easy to confuse with UiServiceInterface, which ActivityUtil.getUiService returns. The class should carry a name that marks it as the implementation, and every caller should follow, this cosplay material function included.

In the cosplay material function's visibility handler, the code calls ActivityUtil.getUiService(env.getContext()) and casts the result to the concrete UiService. It then asks that object's getUiLayoutManager() for the EFFECT_BAR container and, if the container is an EffectBar, calls setVisibilityForIntegratedBar. The class is being renamed project-wide to UiServiceImpl. Once that happens, this file's import and cast no longer compile, so here I only swap both to UiServiceImpl and leave the logic alone.

Another option is to put getUiLayoutManager on the interface and drop the cast altogether. That would make this a larger API change, and other call sites such as BalProductUtil and StoryDemoPlayer keep the cast-to-concrete pattern, so I stay consistent with them. The cast here is unchecked, unlike BalProductUtil's instanceof guard; I keep it as it is, but it still deserves a look. The same rename also has to reach IPluginFactory, IPluginManager, RendererFactory, ResolutionConvertor and SurfaceAndEventParameter. A full build is the main check, and I also want to confirm that the integrated effect bar still hides and shows.